The test class for the OTA activity shuts down a Server after every test, although these tests do not depend on that server running. The test class should carry only the setup and teardown its tests actually need, so it stays focused on the OTA activity and nothing else.

Right now the test class has a setUp that installs a Bracelet for the MAC, builds a BleService with Robolectric and binds it through the shadow application. It also has an @After tearDown whose only job is to call Server.stop(). Nothing in the setup starts a Server, so this teardown looks like a leftover. The OTA tests probably drive the activity through the bound BleService and the helper that lets time pass and hands service intents to the one BluetoothLeService, not through any server. I still need to check the test bodies to confirm none of them start one.

I'm going to delete tearDown and the org.junit.After import it needed, rather than keep it "just in case". If a Server is only started by other test classes, those classes should stop it themselves, and I should check whether any of them rely on this teardown. After the cleanup, the existing tests should behave as they do now, and they should still pass when run in any order alongside tests that use the server.